JobSpecialPerformance's hand-written parcel reader gets its nested ActAllJobFilterMenu by naming that type's CREATOR companion directly. That coupling breaks or won't compile if the nested type's Parcelable implementation changes, for example to @Parcelize. Reading should rely only on the type being Parcelable.

Today JobSpecialPerformance's CREATOR reads an int flag and, if it is non-zero, calls ActAllJobFilterMenu.CREATOR.createFromParcel(parcel). That works only while ActAllJobFilterMenu declares a companion named CREATOR that Kotlin source can reach. If that class moves to @Parcelize, the creator is probably generated and no longer addressable from Kotlin, so this reference breaks. The same pattern appears across other hand-written creators in the project (CandidateInfo, AdInfo, WorkExp, HrIdentity, Process, HomeSubTagData and others), so I'm applying one consistent fix to those rather than special-casing each type. Other files are part of this too.

I'm switching to kotlinx.parcelize's parcelableCreator<ActAllJobFilterMenu>() and adding its import. This works whether the creator is hand-written or generated. The flag read and the null branch stay exactly as they are, so the byte layout doesn't change. The lookup is probably resolved at runtime, and I still need to check how it behaves if a class is renamed or shrunk in release builds. A test should write and read a JobSpecialPerformance both with a null menu and with a populated menu, then check equality and that the fields after the menu still line up.